The remote-controller alarms in RcAlarms no longer compile against the current device and telemetry model. The resource kit type they import is gone, and a Uav no longer offers getModules(). Compass status on FlightTelemetry is read a different way now. The alarm detector needs to build again against these APIs, and the RC offline and compass-related alarms must behave exactly as before.

RcAlarms still holds the value from AppKit.INSTANCE.getKit() in a Kit variable imported from the old platform resource package. The RC offline check calls ((Uav)device).getModules().getModule(moduleType,0). Both compass-related alarms call telemetry.getCompassStatus(). Other callers have moved on: SystemInfoDialog now reads a Uav's modules through getCategoryStore().getAll(), and BatteryStatusFragment calls getFormattedString on the kit. So getKit() probably returns the ContextResources type from app.ui.helper. I'll retype the local variable and its import to that. I'll swap the module lookup for getCategoryStore().find(moduleType,0) and read telemetry.compassStatus directly. I still need to check that ContextResources offers every method the constructor calls on res.

I'm not touching the logic. The offline check still returns true only when the module exists and is offline. Both compass alarms still store lastState after making their decision, so their result lags by one pass. They still stop once retryCount reaches 10. A test should cover two cases. First, a missing RC module gives no alarm, while an offline one raises it. Second, a change in compassStatus shows up on the next evaluation, not the current one.